The tip line on the gesture unlock screen (for example "密码错误,还可以再输入5次" after a wrong pattern, or "请绘制手势密码" once the lockout ends) has to stay easy to read against the colour behind it. Today nothing checks this, so a colour tweak could quietly make the tip hard to see. I want the tip to reach at least a 4.5 contrast ratio (WCAG AA) in both the error state and the normal prompt state, with the unlock test guarding it.

The unlock test in GestureLockTest draws wrong patterns, waits out the lockout with advance(30001) and then draws the right pattern. Along the way it checks only the wording of R.id.textTip through text(unlock, R.id.textTip). Nothing checks the tip's colour, so a tip that blends into its background would still pass.

I'll add a helper that reads the tip's current colour with getCurrentTextColor(), which also reflects state-list colours. It compares that with the colour of the view the text actually sits on, the tip's parent. Comparing against fixed hex values would be brittle and would not measure legibility. The ratio follows the WCAG formula. Each sRGB channel is linearised, using c/12.92 at or below 0.03928 and the 2.4 power curve above it. The channels are weighted 0.2126, 0.7152 and 0.0722, and the ratio is (lighter + 0.05) / (darker + 0.05). Taking max over min means it doesn't matter which of the two is lighter. The formula ignores alpha.

The helper assumes the parent's background is a ColorDrawable. If that is wrong the cast fails loudly, which I prefer to silently skipping the check. Whether the layout really uses a solid colour there, and whether the current colours pass, still needs a look. If they don't, the tip colour or background will have to change. The helper runs in two states: right after the first wrong attempt, and after the 30-second lockout lapses. The text changes between those states, and probably the colour does too. The failure message includes the tip text, so a failure shows which state broke.